When a user picks a video player (internal, external or Wuffy) in the player dialog, the choice does not stick. Reopening the dialog, or going from the main screen to a category screen, does not show the option that was just saved, and playback does not follow it. The main screen and the category screen each seem to keep their own idea of the setting. The player choice should be one setting for the whole app: save it on any screen and every screen should read it back and show it checked. The feature is useless if the choice is lost.

In ActivityDetailCategory there are two places that build the player dialog. Each has click listeners for internalRadio, externalRadio and wuffyRadio. Each listener opens a SharedPreferences editor, writes three booleans so that exactly one is true, and calls apply. The file name and every key come from n3.a.a with an opaque long argument. Almost every call site passes a different long. In the first internal listener, the file and all three keys differ from what the other listeners use, including the external key, -4477475817193L. The other five listeners use their own constants for the file and for all three keys. readWuffyPreference opens its file with -9824710100713L and reads the Wuffy flag under -9859069839081L.

That explains the symptom. A value written under one constant can only be read back under the same constant. Each listener writes to its own file or keys, so readInternalPreference, readWuffyPreference and whatever sets the radio state when the dialog opens never see what the user chose. readWuffyPreference does not even open the same file as the other readers. MainActivity has the same problem in its own listeners through StringTable.decodeWithKey, so the two screens never agree either.

My fix is to settle on one set of constants and use it everywhere. The file is -9725925852905L. The internal flag is -9760285591273L, external is -4477475817193L, and Wuffy is -9859069839081L. The Wuffy key and the external key already appear on the read side or in an existing listener, so I anchor on the values that the readers probably already use. I still need to check that readInternalPreference and the external reader really use the file and internal constants I am choosing. I also want readWuffyPreference to open that same file. Another option is a small helper that both activities call for the writes. That would stop this drift from coming back. But the two activities go through different decoding entry points, n3.a.a and StringTable.decodeWithKey. For now I would rather keep each listener's shape and just make the constants agree, and leave a shared helper for later.

Edge cases. Each listener still writes all three flags, so after any click exactly one flag is true. There is a migration cost. Choices that users saved under the old constants end up under file names and keys that nothing reads. After the update they fall back to the readers' defaults, and readWuffyPreference defaults to true. I am accepting that rather than adding migration code. readWuffyPreference stores its result in the internalPreference field. That is a separate oddity, and I am not touching it here. It still needs a look to make sure nothing reads that field expecting the internal flag.

Other places have to change too. MainActivity's three listeners need the same four constants through StringTable.decodeWithKey, or the screens keep disagreeing. Its dialog-opening code also needs a look so the checked radio is set from the unified keys. In MainActivityTest, the existing test reads preferences directly with the old constants, so it has to be rewritten. The SharedPreferences import then goes away.

The test should check behaviour, not constants. It picks external in MainActivity, registers, reopens the player menu, and asserts that only externalRadio is checked. It repeats this for Wuffy. Then it opens ActivityDetailCategory and asserts that readInternalPreference is false, that readWuffyPreference is true, and that the category's own player dialog shows only wuffyRadio checked. That shows the choice round-trips within a screen and carries across both screens.